The tracker classes refer to annotations, null checks and Kotlin runtime helpers through short, meaningless imports such as annotations3.l_2, annotations3.m_2, zb0.l0_2, za0.q1_2 and za0.u0_2. That makes CustomPageTracker hard to read and review: the reader cannot see which parameters are non-null, what the argument checks do, or what kind of object the collection header is. These references should point to the real library types they stand for, the JetBrains nullability annotations and the Kotlin standard library helpers. Behaviour stays exactly as it is, and the sibling tracker and data classes should follow the same convention.

At present CustomPageTracker marks its pageLocation field and its parameters with l_2 and m_2. Judging by how they are used, these are the non-null and nullable markers. It checks arguments with l0_2.p(value, "name"), which works like a Kotlin parameter null check. In reportItemEvent it builds the collection header with q1_2.a(name, id) into a variable of type u0_2. A CollectionItem supplies its data's name and id, a SplitCommonContentCollectionItem supplies its collection's name and id, and any other CardItem supplies two empty strings. The first component is the name and the second is the id.

The fix is to import the real types under their real names. l_2 and m_2 become org.jetbrains.annotations.NotNull and Nullable. l0_2.p becomes Intrinsics.checkNotNullParameter. q1_2.a becomes TuplesKt.to, and u0_2 becomes kotlin.Pair. I am replacing these one for one rather than adding local wrappers or rewriting the header as a custom class. That keeps the runtime behaviour identical, including the exception a null item or text raises and the name-then-id order of the pair. It also lets these classes match the other tracker and data classes. Those files use the same aliases and need the same treatment: GameEntryTracker, ReservationGameItemData (where l0_2.g becomes Intrinsics.areEqual), and RsaEncryptionManager (where the RxJava and SourceDebugExtension references are renamed too). Any other importers of these aliases probably need a look so that none keep the old names.

Nothing about control flow changes. A test should still pin down that reportItemEvent passes name then id for both collection item types and empty strings for other CardItems. It should also confirm that null item or text, or a null pageLocation in the constructor, still fails the argument check with the parameter name in the message.